The help-list adapter, which shows each entry's question from getWtms and answer from getDams, still depends on the old shared list-adapter base and the old app resource package. It should build against the current app's resources and the new shared list base, like the other list adapters.

UseHelpListAdapter extends BaseListAdapter<MyHelper> from com.common.adapter and imports R from com.belnerel.dingdong.client. The other list adapters (TeaManageAdapter, TeaCallNameListAdapter, SelectTeaClassAdapter, getAreaAdapter) are all moving to com.e.a.DataAdapter and com.sellero.rjwhmaster.R. I want this one on the same base and resource package so every adapter shares one implementation and resolves its layouts and ids from one place. The bean and ViewHolder imports stay under com.belnerel.dingdong.client. I am not keeping a local copy of the old base or adding a wrapper, because that would leave two base classes to maintain.

DataAdapter declares two abstract methods, getExView and onReachBottom. I still need to check that this class implements both with matching signatures and does not override getView itself. DataAdapter's getView calls onReachBottom when the last row is requested, so an empty implementation is probably right for a static help list. I also need to confirm that the layout and view ids this adapter uses exist under the new R package.

A test should pin down three things. Each row shows the getWtms and getDams text. getCount follows mList. appendToList and clear refresh the list correctly when called from a background thread, since DataAdapter posts the refresh through its handler in that case.